SectionBinding and the other generated binding classes use short, unclear method names (Q, O, T, K, V) where the data binding base class expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. They also probably lack the variable setter that the base contract requires. The bindings should follow the standard API so they compile against it and behave correctly at runtime.

Today SectionBinding binds no variables. Q sets dirtyFlags to 0x1 and calls V. O reports true while any flag is set. T always returns false. K only clears the flags. The names match nothing in the data binding contract, so these methods probably do not override what PanelBaseBinding or its parent declares. T also takes (Object, int, int), while the framework's onFieldChange takes localFieldId first, then the object, then fieldId. Renaming alone would therefore fail to override. I need to reorder the parameters as well. The body ignores its arguments, so the reorder changes no behaviour. I also want a setVariable that returns false for every id, because this layout declares no variables to accept.

I keep the existing semantics. invalidateAll still raises 0x1 and then calls requestRebind, so hasPendingBindings stays true until the first executeBindings clears it. The class Javadoc and the inline comment refer to the old names, so they need rewording. The sibling bindings need the same treatment, and ItemTimeBindingImpl's setText call also changes. A test should pin down four things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange returns false, and setVariable rejects any id.